When the test helper's wait loop times out, it fails with just "timed out waiting", which tells nobody what was still pending. Instrumented test failures should instead say whether the app's requests or the awaited condition blocked, and show the background and network activity at that moment.

The wait loop in StandIn polls until it is quiet and the condition holds, sleeping 20 ms between checks, and right now it calls assertTrue with a fixed message once the current time passes the deadline. When that fires, I can't tell whether the condition never became true or whether it held while the app was still busy. So at timeout I rebuild the check: I re-evaluate the condition to label the cause ("the app's requests" versus "the condition"), and then report the ioTasks count, OkGo's running plus queued calls taken from its OkHttp dispatcher, and whether StandInServer reports itself idle.

I throw AssertionError myself rather than keep assertTrue with a built string. That way the diagnostic work, reading the dispatcher and calling the condition once more, happens only on the failure path. It also lets me drop the JUnit static import from this file. The comparison becomes end-inclusive (>= end), which matches the old assert semantics. A test should pin down that a stalled wait yields this message with the counters included.